Writing a molfile CTAB from a chemical sample has two problems. Atoms that are not valid still go out to the file even though the header counts only valid ones. I/O failures while writing are printed and then ignored, so callers think the write succeeded. Both should be fixed so the output is consistent and failures are visible.

In writeCTAB, numAtoms comes from atoms.countValid(), but the atoms table still holds the invalid entries afterwards. Anything that later walks that table can then write more atom lines than the count says, and bond indices may not line up. Removing the invalid atoms right after counting makes the table match the count. This changes the caller's ChemicalSample in place, which is probably acceptable for a write path. I still need to check whether bond references depend on the old atom positions. A test should write a sample containing an invalid atom and check that the count in the header matches the number of atom lines written.

In three places, the IOException handlers call printStackTrace and then carry on, which hides failed writes. I will rethrow each one as a CACheException built from x.toString(). I still need to confirm that this exception type is unchecked or is declared on the methods, and to check how the catch (Exception ee) blocks that follow treat it. A test should pass in a Writer that fails and assert that the exception reaches the caller.